Sending the user back to the login screen (after stopping images and destroying the call) does not reliably clear the earlier screens. When this runs from a non-Activity context it can fail to start the login screen at all. The login screen should open in a clean task every time, whatever context is passed in.

Right now the method posts the "image_stop" and "TYPE_CALL_DESTROY" events, then navigates through ARouter to "/login/LoginActivity" with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the old back stack stays under the login screen. Also, the context here is probably an application or service context at times, and starting an activity from one of those without NEW_TASK throws. Combining NEW_TASK | CLEAR_TASK on the existing ARouter call fixes both problems in one place. I'd rather do that than switch to a hand-built Intent or ask callers to pass an Activity. The comment needs updating to name both flags.

Edge case: when the context is an Activity, NEW_TASK still behaves correctly with CLEAR_TASK, so there is no regression there. A test should check that after this method runs, the login activity is the root of its task with nothing behind it. It should also check that calling it with the application context does not crash.